In the "my points" list, the arrow on manual-adjustment rows is hidden, but it stays hidden after that row view is reused for another entry. While scrolling, rows that do open a hazard can lose their arrow. Every row's arrow should match its own entry.

Right now the adapter hides iv_next only inside the switch on getScoreSource(), in the "3" (手动调整) case. Nothing ever sets it back to visible. RecyclerView reuses row views, so once a manual-adjustment row has been bound, any other entry bound into that same view keeps a hidden arrow. That includes entries that still open a danger detail on click. There is a second gap: an empty source skips the switch entirely, so it keeps whatever visibility the view had before.

I could add setVisibility(VISIBLE) to every other case, but that still misses the empty-source path and the default branch. It is simpler to set visibility once, before the switch, for every bind: GONE when the source equals "3", VISIBLE otherwise. This matches the click check, which excludes the same source. A test should scroll a short list that mixes manual and other sources, so rows get recycled, and check that only the manual rows lack the arrow.